The Vimeo activity no longer builds. The app object, the base activity, the fragment classes and the media item model have all had members renamed, and this activity still calls the old names everywhere. It also identifies videos loosely: the media id it reports is a link rather than the video's own id. Matching the tapped item inside a list relies on a key field and can fail on entries that lack one. The screen should compile again, keep behaving as before, and identify and match videos by their video id.

Right now this activity is written against an API surface that has moved under it. It reads item.ownerId and item.ownerName on feed items, calls app.getVimeoCategories, setVimeoCategories and setVimeoAccessToken, binds fragments with bind, and drives them with load and reload. It overrides getSecondaryHolder, getCastHolder, getServiceName, verifyPurchase, applyElevation, applyElevationLabel and updateFragmentPadding, and reads id and title from the current MediaItem. Those members now go by other names in the classes it depends on. The companion home list fragment already uses getCategoryList and getVimeoToken, so the app side has moved. Nothing here compiles until the activity follows.

Most of the work is mechanical. The feed item's owner pair becomes channelId and channelName in onItemPinned, isItemEnabled and the show-owner path. The title fallback that fills a missing name stays exactly as it is. Fragment wiring becomes setListener, with setSection and updateSection for channel, group, user and category, and setQuery and search for the search fragment. I keep the call order the same, including the category holder binding its listener before loading, which is the reverse of the channel, group and user holders. The restore path in the fragment-manager lookup gets the same setListener rename for every tag. The overrides take their new base-class names. The watch-later handler is now unregisterReceivers, and the "vimeo" label method is now applyElevation. The current-media fields become path and displayName in the add, add-to-playlist and hide paths, with the null checks kept on the same fields they guarded before.

A few spots are more than a rename. The media-id override used to prefer preferredLink and fall back to link. The model now carries videoId, and that is the natural identity of a Vimeo video, so I return that and still return null for a null item. In playItems the match used selectableItems[i].key.equals(selected.key). The guard checked only the selected item's key, so a list entry with a null key would throw. I switch the match to selected.videoId, guard that one, and call equals on it, so list entries with a null videoId simply don't match. playItem passed a bare null to launchPlayer, and startMedia is now also launchPlayer. With more than one overload sharing that name, the bare null is probably ambiguous, so I cast it to FeedJson.MediaItem[] to keep the list-less call on the same path.

The remove-from-album, likes and watch-later helpers switch their id checks and task arguments from item.id to item.videoId. The title and album checks stay as they are. The comment in showSearchKeyboard refers to updateFragmentPadding, so it needs to say updateBottomPadding now.

The bottom-padding method is the part I trust least. Home, group and account fragments now take paddingBottom through setCurrentPage, setAccentColor and setHeaderColor. Those names are unclear for a padding value. I should look at those fragment classes and confirm each one actually applies bottom padding before I rely on it. The channel, category, user and search branches fall outside the span I'm touching and need a check too.

Tests should pin down several things. The media-id override should return videoId, and null for a null item. playItems should find the right index by videoId, fall back to index 0 when there is no match, and not throw when some list entries have a null videoId. The pin and enabled paths should still fill channelName from the title when it is missing. The add, hide and remove toasts should do nothing when path, displayName or videoId is null. Restoring each fragment tag should reattach the listener.